Some Java code in the project needs to reach two Kotlin members as plain fields: the Wi-Fi fragment's main-thread `handler` and the data monitor activity's `permissionRequestState`. Today those members compile only to accessor methods. Java callers should be able to use the fields directly, and the fragment's handler should still be reachable through a `getHandler()` call.

Right now `handler` in WifiFragment is a public `val`. Kotlin compiles it to a private backing field plus a synthesized `getHandler()`. `permissionRequestState` in DataMonitorActivity is a `var`, so it gets a getter and a setter. Java code that reads `fragment.handler` or assigns `activity.permissionRequestState` as a field will not compile against that. I want to keep the field-style access instead of rewriting every Java caller, so I'll mark both properties `@JvmField`. They qualify: both are public, not open, and have no custom accessors.

There is one catch. `@JvmField` removes the synthesized getter, and Java callers that use `getHandler()` probably still exist. I'll add an explicit `fun getHandler() = handler` that returns the same instance. Without the annotation, that declaration would clash with the generated getter. Kotlin call sites keep working unchanged.

The remaining Java callers still need a look to confirm how they access these members. A check should pin down that Java code can compile against both fields and `getHandler()`, and that `getHandler()` returns the same main-looper `handler` instance as the field.